In the script command handler of GameMain, many local variables have names that have nothing to do with what they hold. The toCue text is called mapAndCues. The dialogue position is called sex in one branch and isGameData in another. The addRole level count is called size, and the roleAddJiu charge count is called links. Misleading names like these make the script dispatch hard to read and easy to break when commands are touched later. Every affected local should carry a name that matches its role, and script behaviour must stay exactly the same.

The command dispatcher pops values off currentScript and hands them to the game objects. The calls themselves are correct, but the locals that carry the values in between are misnamed. In toCue the popped string goes straight into cueBox.setText, yet it is called mapAndCues. In playerAnimation the first popped int is passed to animation.start and is called _paramCount. In addActor the new Hero is called aim. In the dialogue branch, the int passed as the last argument of showHeroEffect and playNpcEffect is dialoguePosX, while the int passed to setSelectPosition is sex. The npc dialogue branch calls the same position value isGameData. There are more: addRole's level argument is size, toExit's URL is str, addSpriteLogo's second path is tCS, roleAddJiu's charge amount is links, and randomLevelEquip's level is linksCount, even though it is divided by 10 to pick an equipment band.

The fix is to rename these locals and nothing else. I choose each name from the use the value is put to, because I can check that against the calls. I go with text for strings that reach setText, and position for values passed to setSelectPosition. playCount goes to animation.start, and hero/heroName fit the Hero built in addActor. levels goes to addRole and url to GameCanvas.exitUrl. charges feeds setCharges, and level is the value that sets the equipment band. For addSpriteLogo I use fallbackPath for the string placed between the sprite file name and the nulls in addScriptStep. That name is an inference from the call order, and I should confirm it against the addScriptStep signature. The int in the dialogue effect branch becomes faceFrame. That is also an inference from its use as the last argument to the hero and NPC effect calls, so it needs the same check against those methods.

I could also rename the methods or parameters these values flow into, or restructure the long if/else chain. I am not doing either. Touching signatures would spread the change into other files and widen the risk. A local rename stays inside this file and cannot change behaviour, as long as the pop order and every use site are kept intact.

The main hazard is scope. Several branches now declare a local called text or position. Each declaration sits in its own else-if block, so they do not collide. I still have to make sure no new name shadows a field that the same block reads. The npc dialogue branch already declared text and now also gets position, and those two are distinct from each other. In the first dialogue branch, the old textScriptName becomes text, and that branch has no other text local. I also need to keep the order of popInt and popString calls exactly as it is, since the stack order is the script contract. All I change is the names on the left-hand side.

The existing comments still read correctly after the rename. The comment in randomLevelEquip talks about bands, and band is still computed as level / 10. No other file references these locals, so nothing else needs editing.

For verification, the useful tests are ones that run scripts through these commands and pin the observable effects. The cue text and its frame count should still reach cueBox. Dialogue should still get its select position and text. addRole should get the id and level in the right order, and roleAddJiu should add the charges to the matching role. toExit with false should store the URL and show it on the main menu panel. randomLevelEquip should still pick from the band for level / 10 and fall back to lower bands when a band is empty. A clean compile plus these behaviour checks is enough to show the rename is purely cosmetic.